The date-time attribute view holder is hard to read because of its names. The property that holds the configured date-time pattern is called `dateTimeFormat2`. Inside the display and setter methods, local formatters are called `dateFormat1` and `dateFormat2`. One of those locals shares a stem with the property and the other does not. Nothing in these names says which formatter parses the stored timestamp and which renders text for the user. I want the names to state each formatter's role, so the code is easier to maintain. Behaviour must not change: the same parsing, the same UTC display, the same validation and the same error handling.

Today the class reads the user-configured pattern from `configurationsManager.getDateTimeFormat()` through a getter property called `dateTimeFormat2`. Because it is a getter, a change to the configuration applies to the next parse or format. `isValidDateTime` builds a non-lenient `SimpleDateFormat` from that property. The display path and `setDateTimeText` each build two formatters. `dateFormat1` parses the stored "yyyy-MM-dd'T'HH:mm:ssZ" string. `dateFormat2` renders the result with the configured pattern, and in the display path it is set to UTC. The suffix numbers only record the order in which the formatters are created, so a reader has to trace through the code to learn which one parses and which one displays. The property name `dateTimeFormat2` makes this worse: "2" suggests it is the second of two formats when it is really the configured one. The property and the local `dateFormat2` both end in "2" and are easy to mix up.

I rename by role. The property becomes `configuredDateTimeFormat`. In both methods the parsing local becomes `inputFormat` and the rendering local becomes `displayFormat`. I considered folding the repeated formatter construction into a shared helper, but that goes beyond naming. The display path sets a UTC zone and `setDateTimeText` does not, so a shared helper would need a parameter for the zone or would risk changing what one path shows. Renaming keeps every call, pattern, lenient flag and timezone assignment exactly as it is.

The date attribute view holder has the same naming problem, with `dateFormat2` as the property name and the same `dateFormat1`/`dateFormat2` locals. I apply the parallel renames there: `configuredDateFormat`, `inputFormat` and `displayFormat`. That keeps the two classes consistent. The private property is only reachable inside each class, so no other code refers to it. Still, I should search for the old names in case a comment or a leftover reference mentions them.

There are no edge cases in behaviour because nothing executable changes. Existing tests should pass unchanged. Any test worth adding would check the current behaviour rather than anything new from the renames. One test is that a stored value such as one ending in "+0000" displays in the configured pattern, lowercased, with UTC date and time. Another is that `isValidDateTime` rejects an out-of-range minute. A third is that an unparseable value in `setDateTimeText` sets the input error.